On the lock screen shortcut picker, non-app tiles such as the QR code scanner probably show up blank, either with no icon or with the icon squeezed out by padding. Each non-app shortcut tile should draw its icon with usable space inside the padding, so users can recognise the shortcuts.

The picker list test already checks the order of SystemUI's enabled affordances, then "none", up to the divider. It never checks how a non-app tile renders. The icons for those shortcuts are loaded from SystemUI's resources through ShortcutsUtils. In the Robolectric host the com.android.systemui package is not installed, so that lookup probably has nothing to resolve against and the tile ends up with no drawable. I also suspect the tile's padding can leave zero width for the icon. I install a minimal PackageInfo for com.android.systemui in the host setup, rather than stubbing the icon in the test, so the real loading path runs.

The test has to pin both failure modes on the first item, the qr_code_scanner tile. Its affordance_icon ImageView must have a non-null drawable, and its width minus paddingLeft and paddingRight must be greater than zero. The rendering fix itself sits outside this test and still needs a look to confirm it covers every non-app tile, not just the first.